The Parcel creators for the Itinerary types, including the Envelope one, are hard to read. Their createFromParcel bodies use single-letter names: j for the object's end position and i for each field header. The Envelope creator also calls its fields cContact, cString1 and cString2, which says nothing about what they hold, and it needs a comment just to explain what j is. I'd like these readers to use names that describe their role, the same way across all the creators, so reviewers can check them against writeToParcel without decoding each name. Behaviour must not change.

The Envelope creator reads the object header and keeps the end position in j. It then loops while the parcel position is below j. Each pass reads a field header into i and dispatches on its field id. Ids 2 through 8 map to a Contact, two Strings, Item and Badge arrays, a String array, and a Tags array, and unknown ids are skipped. At the end it calls ensureAtEnd with j and builds an Itinerary.Envelope. The logic is fine; the names are the problem. There is a comment explaining j, and another saying reading stopped at j. The three leading fields are named only by type and position.

I'm renaming j to end and i to fieldHeader. I'm not changing the read order, the ids, or which ParcelReader call each case makes. The other creators (Itinerary, Summary, Item, Note and the rest) use the same j/i pattern, so they get the same two renames. That keeps them uniform and keeps their switch bodies looking alike. For Envelope's own fields I'm using header, tag and note. I'm choosing those from what each slot appears to carry, and I should confirm them against Envelope's constructor parameters and writeToParcel. The comment about j becomes a plain statement that fields are read until the object's end, and the ensureAtEnd comment says the same thing. The comments on matching ids, absent fields staying null, repeated ids keeping the last value, and skipping unknown ids stay as they are.

An alternative is to pull the loop into a shared helper, since every creator repeats it. That would change the structure across many files for no gain in behaviour. Any per-field typing would also need callbacks, so plain local renames are the lower-risk step. This is a rename only, so the one real risk is a missed occurrence that still refers to i or j. The compiler would catch that, because those names will no longer be declared. Another risk is passing the wrong variable, such as end where fieldHeader belongs. I'll check each ParcelReader call still receives the field header, and that the loop bound and ensureAtEnd both use end.

For tests, a round trip is enough. Write an Envelope with all seven fields set, read it back, and compare. Then write one with some fields absent and check those come back null. Add one with an extra unknown id and check it is skipped and the known fields still match. Running the existing parcel tests for the other creators covers their renames.